The photo-handling code in the room chat screen and the web screen checks activity results against the bare literal -1. That hides the intent. It should compare against the framework's named success result so the code is readable, and it must behave exactly as it does now.

In RoomChatActivity's onActivityResult, the camera branch (requestCode 2, with a non-null ImagePicker.captureUri) and the gallery branch (requestCode 3) both test resultCode == -1. WebActivity does the same for its camera branch. -1 is the value Android uses for Activity.RESULT_OK, so the logic is right, but a reader has to know that. It also looks similar to the RESULT_CANCELED value, 0, which makes a mistake easy to miss.

I'll swap the literal for RESULT_OK. RoomChatActivity probably inherits it from Activity through AbstractChartActivity, so the plain name should resolve. In WebActivity I'll write Activity.RESULT_OK, which may need an import there. The comparisons, the request codes and the captureUri null check stay as they are, so behaviour doesn't change. A quick check is enough: taking a photo and picking one from the gallery still fill the message field and start the upload, and cancelling still does nothing.